The client now reads one more trailing byte in several server messages, but the pet, mount and stall tests still build those messages in the old layout. They should match what the server actually sends, so the tests keep checking pets, followers and mounts rather than failing on a short message.

The pet, mount and stall test builds two kinds of messages in the old layout. One ends with a fixed 9-byte block before the potion entries. The other writes a pet entry with pet(1000, 6) and stops right before receive. The client's parsing of these messages now expects one extra byte, probably the overlay field linked to EffectCharWearing in the wearing messages. So each fixture is one byte short. The read either runs past the end or shifts every later field, and the test then fails or checks the wrong values.

I'll append a zero in each place: a tenth byte in the fixed block, and a byte after the pet entry. Zero probably means "nothing extra", so the existing assertions keep their meaning. For example, the follower looked up with get_Object(ME, 9) should still be a PetWalk. I could make the reader skip the byte when it is missing, but the tests should mirror the real layout rather than weaken the parser. The same trailing byte has to go into the social, craft, survive, move and shop fixtures too.